In the dealer list, rows sometimes lose their phone number after scrolling, even for dealers that have one. Each row's phone field should show or hide according to that dealer alone. Row layout also ignores the width and margins the item layout defines.

Two problems sit in V2AdapterDealerList. In onCreateViewHolder the item_user_list_edit layout is inflated with a null root. That means the root view's layout params from the XML are dropped, so widths and margins are probably not applied as intended. I'll pass parent with attachToRoot false, which keeps the params and leaves attaching to RecyclerView. The second problem is in binding. When a dealer has no phone, txtPhoneNumber is set to GONE, but the branch with a phone only sets text and never restores visibility. Because holders are recycled, a row that once hid the field stays hidden for later dealers that do have a number.

The fix is to set VISIBLE explicitly in the non-empty branch so both branches fully set state. I could instead set visibility once before the check, but setting it per branch reads clearer. Other fields bound conditionally earlier in onBindViewHolder probably deserve the same check. A test should bind a holder with an empty phone, rebind it with a non-empty one, and expect the phone view visible with the right text.